Several classes in this file, including AccountGateway, AnalyticsManager, AppSettingsGateway and BaseLifecyclePresenter, are imported from a placeholder `unnamed` package that does not exist. The file therefore cannot compile. Point these imports at the packages where the classes are actually declared so the module builds again.

The file mixes real imports, such as ProfileController, ServiceSalesController, IPurchaseIssue and the ProcessErrorInfo alias, with ChargeAccountView, CompletionCallback and four other imports from an `unnamed` package. That package does not resolve. I need the real homes of those four classes. The data gateways AccountGateway and AppSettingsGateway live under `ru.lorrevio.client.v2.data.gateway`. AnalyticsManager lives under `ru.lorrevio.client.v2.analytics`. BaseLifecyclePresenter lives under `ru.lorrevio.client.v3.mvp.common.presenter`. Other presenters, activities and view models are getting the same mapping, so all the files stay consistent.

I am fixing the import paths rather than moving the classes into an `unnamed` package, because other code already uses these packages. I will leave ChargeAccountView and CompletionCallback alone for now, since their real locations still need a look. I may also keep the current order of the import lines, to keep the edit small. No code changes behaviour here. The check is a clean compile of this file and the other updated files, with each fixed import resolving to a single declaration.